Equality checks across the UI value classes go through an unclearly named helper, W1.k_2.b (and W1.k_2.a in one place), which hides that they are null-tolerant object comparisons. I want these comparisons to use the standard, recognizable Kotlin null-safe equality call so readers and reviewers can see at a glance what equals does.

In PluginManifest.equals every field except widget, api and hidden is dereferenced directly with equals, so those fields must be non-null. widget alone goes through W1.k_2.b, and the comment there names that helper too. The same helper appears in RuntimePart, OpenPluginRequest, ChatItem, PluginWidgetSpec, WelcomePage, ListenRequest, ProgramRequest, and in the composer key-hash checks. ChatViewModel uses W1.k_2.a for a nullable Float comparison. The name tells a reader nothing. Intrinsics.areEqual is the conventional null-safe equality from kotlin.jvm.internal, and the code already depends on the Kotlin runtime (kotlin.Unit), so I switch to it. I don't inline the null checks by hand, because that would spread more code across many call sites.

Each file needs the import. Comments that name the helper, here and in WelcomePage's hashCode note, need updating. I assume areEqual has the same semantics as the old helper, but I still need to check that, especially for the Float case in ChatViewModel. Tests should pin down that two manifests with null widgets are equal and that null versus non-null is unequal.